After taking a photo with the camera on Android 10, the crop step does not get an output location it can write to through the app's FileProvider, so the cropped picture cannot be saved back. Cropping camera photos should work on Android 10 like other crop flows do.

In the crop setup, the branch that routes the output through the FileProvider checks `requestCode == CAMERA_REQCODE`. The crop for a camera photo probably runs under `CROP_CAMERA_REQCODE` instead, so that branch never matches. The camera crop then falls to the other branch, and its `EXTRA_OUTPUT` is likely not a content URI. I will make the check compare against `CROP_CAMERA_REQCODE`. A second gap exists even then: the read and write grant flags on the intent cover only its data and its ClipData, not URIs in extras. The crop app would get the output URI without permission to write to it. So I will also put the same FileProvider URI in the intent's ClipData via `ClipData.newRawUri`, which needs a new import.

The test should set the SDK to Android 10 and make the public Pictures folder lie inside external storage, as on a device. It should then feed a successful `CAMERA_REQCODE` result and check the started crop intent. Its `EXTRA_OUTPUT` must have the `content` scheme and must equal the first ClipData item's URI. The SDK level must be restored afterwards.